Code throughout the SDK fetches the user manager with SdkContext.getManager(0). Nothing at these call sites says what the bare 0 stands for, so it is easy to misread or mistype. Every lookup should use a named, self-describing identifier while still returning the same UserManager.

In VipRedPointManager, both applyVipStatus and the heartbeat path fetch the UserManager with getManager(0) and cast the result. The same literal appears in the login strategies, the auto-login activities, the bind-phone and mobile login screens, and RemoteProxy. A reader has no way to tell that 0 means the primary manager. If the slot numbering ever changes, every hard-coded 0 breaks at runtime at the cast.

I am replacing the literal with a named constant, ManagerFactory.TYPE_PRIMARY, used at every call site. The constant must still resolve to 0 so runtime behaviour is unchanged; I need to confirm that in ManagerFactory. I am not adding a typed getter such as getUserManager(), because that would widen the scope. Files that do not yet import ManagerFactory need the import added. RemoteProxy probably does too, and I still need to check. The null handling for accountInfo and the per-round skip stays as it is. A simple test should assert that getManager(ManagerFactory.TYPE_PRIMARY) returns a UserManager.